The defaulting constructors of UserForbiddenErrorMeta and the other error-meta classes use placeholder parameter names like `str`. Readers and IDE hints then can't tell which argument is which. The parameters should be named after the fields they fill, such as `message`, so call sites and the mask behaviour are easy to read.

In UserForbiddenErrorMeta, the constructor that takes an int mask and a DefaultConstructorMarker gives the message argument the bare name `str`. Each mask bit nulls one argument: 1 the code, 2 the consent, 4 that string, 8 the mobileMeta. The comment explains the bits, but the parameter name doesn't say the string is the message. Renaming it to `message` fixes that, and the class already has a `message()` accessor. The code, consent and mobileMeta parameters already carry meaningful names, so I leave them alone.

This is a rename only. The parameter order, the types, the mask checks and the delegation to the four-argument constructor all stay the same, so no caller's behaviour moves. The same pattern appears in ValidationErrorMeta, BadRequestErrorMeta$Builder, Consent, MobileMeta, their builders and TransitStopIconKeys, and I am renaming those the same way so the naming stays consistent. There is little new to test. An existing test of the masking, for example that mask 4 leaves the message null while the other arguments pass through, should keep passing unchanged.